The list view models built on ListLceMviViewModel should report their loading results in the protocol-level result type from the fx protocol package, not the app-level FetchResult. The base contract for fetchContent is moving to that type, and DubberListViewModel still returns FetchResult, so it no longer fits and won't compile against the updated base. DubberListViewModel should produce the protocol result, keeping its current success, empty and error behaviour. The same goes for the other list screens that fill their lists this way.

Today DubberListViewModel.fetchContent asks CoroutineLauncher.awaitResult for the dubber list, merges the two dubber lists into the state, and maps the outcome to a FetchResult. It returns Success with getVisibleDubbers when state.hasDubbers() is true and Empty otherwise. So the result is Empty only when both lists are empty, even if the visible tab is empty. An upstream FetchResult.Error carries its code and message through, and an upstream Empty stays Empty. The base class is changing fetchContent to return IxrotorResult, so this override has to change with it.

Other view models such as CollectedVideoListViewModel, PkgViewModel and CollectedWordListViewModel hand back the launcher's FetchResult almost as is, so they can just end with a toIxrotorResult conversion. Dubber is different because it already builds its result by hand in a when over the launcher result. Building IxrotorResult.Success, Empty and Error directly is simpler than building a FetchResult and then converting it. The when still matches on FetchResult, since that is what awaitResult returns, so that import stays and IxrotorResult is added. While I'm here I'll rejoin the `.filter { ... }` call in the delete handler, which is split across two lines. It behaves the same either way.

The mapping must keep the edge cases as they are. A non-empty hidden tab with an empty visible tab must still give Success with an empty visible list, not Empty. The error code and message must pass through unchanged. A test should check all three branches: both lists empty gives Empty, one list non-empty gives Success with the visible dubbers, and an upstream error gives an Error with the same code and message.